SearchCardsLink stores its link direction as a free-form String. Callers can therefore set any text, and readers cannot know which directions are valid. The field and its fluent setter, getter and plain setter should use a typed set of allowed directions, so that invalid values are caught at compile time.

Today SearchCardsLink keeps linkDirection as a plain String. It is serialized under SERIALIZED_NAME_LINK_DIRECTION, and the fluent linkDirection(...), getLinkDirection() and setLinkDirection(...) all pass Strings. Nothing limits the value to the directions the search API accepts, so a typo only shows up at runtime, if it shows up at all. The class follows the generated-model pattern with @SerializedName, so the usual fix is a LinkDirectionEnum whose constants map to the wire strings. I change the field and all three accessors to that type in one step, which keeps the API consistent. getLinkDirection stays @Nullable because the field can still be unset.

Probably LinkDirectionEnum needs a Gson mapping, either a TypeAdapter or per-constant @SerializedName values, so the JSON stays the same. Every caller that passes a String has to be migrated, so those call sites still need a look. A test should round-trip each direction through Gson and check that the JSON keeps the same strings. It should also check that a null direction stays null.